The application's startup code that opens the shared database is harder to read than it needs to be. It reads a holder into an unused local just for its side effect, and it opens the database with a bare numeric mode that needs a comment to explain. Startup behaviour should stay the same, but the code should state its intent directly.

In onCreate, BaseInit first reads SharedPrefs.INSTANCE into a local called prefs that nothing ever uses. The comment says this forces the holder to initialize before the database is attached. But a few lines later the method assigns SharedPrefs.database, and a static field write already triggers class initialization. So the touch adds nothing, and I can drop it along with its comment. Whether SharedPrefs.INSTANCE itself is still needed elsewhere is something I still need to look at.

The second issue is that openOrCreateDatabase receives a literal 0 with a comment explaining that it means private. The framework constant MODE_PRIVATE has that same value, so using it keeps behaviour identical and removes the need for the comment. I'm choosing the named constant over keeping the literal, since the name explains itself.

The null check and the table creation that follows stay as they are. A test should pin down two things: after onCreate, SharedPrefs.database is non-null, and the expected table exists in that database.